When the item screen opens on an item that is already sold out, it behaves exactly as it does for an available item. It shows the bottom bar with the same scroll-to-bottom and countdown reveal, even though nothing can be bought. A sold-out item should get its bottom bar without that countdown. The bar should be shown once, when the item first loads, so the screen does not push a purchase flow that cannot happen.

Today `refreshItem()` takes the current item from `viewModel.item`, binds it, and the first time `bottomBarShown` is false it sets the flag and adds a `ScrollToBottomOnLayout` global layout listener to `binding.contentLayout`. That path probably drives the countdown reveal. It runs for every item regardless of stock. Because `refreshItem()` fires on every item refresh, it cannot tell a first load from later ones. So it is a poor place to make a one-time decision about a sold-out item.

I'll have the view model send a single-shot event only when the item goes from null to loaded. The activity will observe it with a dedicated callback that gets the activity and view model. That callback runs the first-load steps, including showing a sold-out item's bar without the countdown. In `refreshItem()` I'll skip the existing bar path when `ViewUtils.isSoldOut(item)` is true, using a new helper that treats a null `itemsAvailable` as zero. Note it ignores `INACTIVE_TODAY`, unlike `isAvailable`. The callback class and whatever it does to the bar still need writing and checking.

A test should check that a sold-out item never installs the scroll listener. It should also check that the load event fires once and not again on reload, and that an item that sells out after the first load does not lose a bar that is already shown.